The "play more" popup crashes when it loads while no device is selected. Both of its loading paths, the regular one and the AM-station one, read the current device and immediately use it. Opening or refreshing the popup with no current device should quietly do nothing instead of crashing the app.

Both loading paths in DlgPlayViewMore capture ZentaliaApplication.me.CurrentDevice into deviceItem. They then dereference it right away, reading devInfoExt.getDlnaTrackSource() and casting devInfoExt.albumInfo to AlbumInfo to get the title. When no device is current, which probably happens after a disconnect or before one is chosen, the first dereference throws a NullPointerException. The comment says this snapshot is taken once per load and reused by later actions and toasts, so an absent device means there is nothing useful to load.

I'll return early in each method right after the snapshot, before tracksource, title or playMoreManager are touched. I'm not substituting defaults: later code relies on the snapshot being a real device. The AM-station path sets isAMStation before the check, so that field still updates. A null devInfoExt or albumInfo would still fail, but that is outside this fix. A test should pin that both load paths return without throwing when CurrentDevice is null.